The digit menu screen still uses old names for the shared screen metrics, the listener callback and the soft-key codes, while the renderer, the listener and the other screens now use different names. Until it matches them, the screen does not build and cannot be kept alongside StatusScreen and GameScreen. It should work exactly as it does now. Digits and key characters still reach the listener as 100 plus the id. Left and right soft keys are still ignored in keyPressed, and the soft commands still forward those key codes. The canvas-sized screen still gets a horizontal origin of zero.

Right now the constructor copies the canvas width and height into Bounds. It then sets Layout.originX to half of the difference between the canvas width and Bounds.width, which always comes out as zero. keyPressed sends digit and key-character presses to super.listener.onItem with 100 plus the id. It ignores UiHelper.renderer.keyLeft and keyRight, and commandAction passes those same codes to super.keyPressed for the left and right commands. The renderer now exposes leftSoftKey and rightSoftKey (defaults -6 and -7), and it has no keyLeft or keyRight. StatusScreen and GameScreen already call listener.handleExtraCommand, so this file refers to names that no longer exist.

The fix is a plain rename with no change in behaviour. The listener call becomes handleExtraCommand, and the ids stay the same: 100 + nKeyCode - '0' on the '1' path and 100 + id in the number-key branch. The soft-key checks and the commandAction forwarding switch to leftSoftKey and rightSoftKey, which is the same pairing StatusScreen uses. The metrics move to Screen.width, Screen.height and Origin.x, which are probably the shared replacements elsewhere in the project. I still need to check that they exist with those fields. Another option the code suggests is to keep keyLeft and keyRight as alias fields on Renderer. I am not doing that, because two fields for the same key could drift apart, and the other screens have already moved to the new names.

One edge case matters. keyPressed only returns early on the soft keys when they were not passed on as digits, and that ordering must stay as it is. Other callers of onItem, keyLeft, Bounds or Layout.originX probably need the same rename, and I should search for them. A test should check four things. Pressing '1' on a device without number keys reports 101. A digit on a number-key device reports 100 plus the digit. The soft-key codes do not reach super.keyPressed from keyPressed, but do reach it through commandAction. Origin.x is zero after construction.